In the game centre list, tapping a game's install button while the device is offline should only bring up the "no network" reminder. It must not leave the row looking as if a download has started. When the row is rebuilt after a scroll, it should still show the install button, with the download progress area hidden. Nothing currently pins this offline case down, so it is easy to break without anyone noticing.

The game centre job tests already open the centre and find rows by title. They also tap buttons and read the last toast. What they leave out is the path where the network is gone when the install button is tapped. The adapter probably checks connectivity and shows str_g_download_isnetwork_remind. A more subtle risk is that it marks the game as downloading, or flips some per-item state, before the check runs. In that case the next getView for the same position would show rl_game_download and hide btn_game_erection, even though nothing is downloading. I still need to look at the adapter to see which way it behaves today.

I'll add a test to GameCentreJobTest. It takes the ConnectivityManager shadow and sets the active network info to null, so the app's own connectivity check sees no network. I prefer this to stubbing the adapter's helper because it exercises the real check. The test taps btn_game_erection on the "Bakery Match" row. The position has to be offset by getHeaderViewsCount(), because the ListView's adapter includes the headers. After the tap, the test asserts that the toast text equals the string resource. It then asks the adapter for a fresh view at the same position, standing in for a scroll, and checks that the install button is VISIBLE and the download layout is GONE. Using a fresh view rather than the tapped one makes sure the test checks the backing state, not just the widgets that were on screen. The new imports are Context, ConnectivityManager and shadowOf.